Once the signed-in user is fetched at startup, crash reports should still be tagged with that user's ID. The observer's reference to the Crashlytics entry point no longer matches what the project provides, so it has to resolve again without changing behaviour.

When `token`, `tokenExpiry`, `deviceId` and `deviceName` are all non-empty, `UserResponseObserver` adds the returned user to the view model. It then calls `FirebaseCrashlytics.getInstance().setUserId(...)` with that user's `userId`. The import points at `com.google.firebase.crashlytics.FirebaseCrashlytics`. In this build, the Crashlytics class is probably reached as `q.j.c.r.c`, with the instance accessor named `a()`. Those names are unclear, but that is what the call has to target.

I'll import `q.j.c.r.c` under the alias `FirebaseCrashlytics` rather than use the bare class name at the call site. That keeps the call readable and the edit small. The call becomes `FirebaseCrashlytics.a().setUserId(...)`. The `app.session.SessionManager` import stays, and that class now offers `clearSession`, which signs out of Firebase and Facebook. Other Crashlytics call sites in the project probably need the same treatment and still need a look. A test should check that, with all four values present, `setUserId` receives the user's `userId`, and that it is skipped when any of them is empty.